The calendar strip redraws wrongly when the date list updates. Items can be mismatched or animate oddly, and changes to selection or the "today" highlight sometimes fail to show. Each day cell should be tracked as the same date across updates and should redraw whenever anything it displays changes.

The DiffUtil callback in CalendarAdapter has its two checks backwards. areItemsTheSame compares isSelected, so any two unselected days count as the same item. That makes DiffUtil pair unrelated dates and treat a selection change as a remove plus an insert. areContentsTheSame compares only dateString. As a result, a day whose day label or today flag changes is judged unchanged and never rebound, and that is the stale highlight.

Item identity should be the date itself, so I'll compare dateId in areItemsTheSame. Content equality should cover every field the cell renders: dateString, dayString, isSelected and isToday. I could compare whole objects if the item is a data class, but it may hold fields that don't affect display, so comparing the displayed fields explicitly is clearer. It is worth checking that dateId is unique per day. A test should confirm that moving the selection produces change notifications for the old and new cells only, with no moves or inserts.